Two problems hit users of the customer screens. When one page of the customer list fails to load (the server answers with an error), pulling up again never fetches that page, so the rest of the list is lost. In the location picker, moving to a spot with no nearby places leaves the list still on screen, but tapping it no longer picks an address. Both should keep working.

The customer list loads 20 rows and then pages in more as the user pulls up. When the next page's request fails, the user sees the toast "服务器错误(500)", but the list probably still treats that page as loaded, or its load-more state stays stuck. A second pull then asks for nothing or for the wrong page, and the remaining three customers never arrive. The received-messages list in the must-answer screen pages by ten and probably has the same fault, so the fix should be the same in both places and not a one-off. I want a failed page to leave the page index where it was, so that the next pull asks for that page again.

In the location picker, a relocation that finds no nearby places probably swaps the backing data for an empty result while the old rows stay on screen. A tap on row 2 then reads from a list that no longer matches what is shown. Either the old list should be kept, or taps should read from the data that is displayed.

The tests should pin both cases down. To force one failure, I add a bad entry to the server data, wait for the 500 toast, remove the entry, scroll back a little and pull again, then expect 23 rows. For the picker, I set the qtt.lat property to 0, wait for the map centre to show it, tap row 2 and expect "西安市碑林区东大街1号". The property has to be cleared in a finally block so it does not leak into other tests.